The health check dialog no longer builds against the current shared helpers. The null-pair helper is now called as an extension on its first value, and the config manager exposes the OSS bucket name as a property, not a getter. Separately, uploading the health photo fails outright when the server time has not arrived yet. The photo should still upload in that case, under the usual epidemic_pic year/month folder, so users are not blocked by a missing timestamp. The same bucket and key must go to either storage backend.

Right now, after a photo is taken, the dialog calls the top-level form of ifBothNotNull with picPathUri and orderNo, and uploadPicture reads the bucket through EnvConfigManager.getOssBucketName(). Both the Tencent and OSS branches read it that way. Going by how sibling call sites are moving (AppRouter.getInstance(), the builder's create, property-style listeners), these helpers have probably changed shape in the shared libraries. So I'll call picPathUri.ifBothNotNull(orderNo) and EnvConfigManager.ossBucketName. I still need to check that those are really the current signatures and that nothing else in the dialog uses the old forms.

The runtime problem is in building targetFileOss. serverTime?.toLong() yields null when serverTime is null, and SimpleDateFormat.format receives that null. The formatter can't turn null into a date, so it throws before the upload starts. I'll fall back to System.currentTimeMillis() for both the year and the month. The key keeps its layout: epidemic_pic, then year, then month, then orderNo and device millis. I won't skip the upload or wait for the server time. The dialog's job is to get the photo stored, and a slightly off folder month from the device clock is better than losing it.

Some edge cases remain. A serverTime that is present but not numeric still throws in toLong, and this change doesn't touch that. The year and month each call currentTimeMillis separately in the fallback. At a month boundary those two calls could straddle it, which is unlikely but possible. A test should check that a null serverTime produces a key with the device's current year and month. It should also check that a given epoch-millis serverTime still sets the folder, and that both backends receive the same bucket and key.